The topic (zt) news screen's view model no longer builds against the shared topic and collection APIs. The detail request, the section item lists, the share action's simple flag, the local collect store, the collect-action reporting call and the server collect callback have all been renamed. The server collect call no longer takes an AI-topic argument. The other topic view models are being moved to the same names. I want this screen updated to match so it compiles again. Loading, sectioning, sharing and collect/uncollect should behave as they do today.

Today NewsZtViewModel reaches into several shared types by names that are changing. It loads the topic through GetZtDetailNewsListApi.getZtDetail. It walks each section's items through a `list` property on NewsSpecialDataEntity's section beans. It reads the share action's `isSimple` flag. In toggleCollect it calls CollectDataManager.delete, UserActionCollectionApi.send and SetCollectApi.setCollect, passing `data.getIsAiTopic()` and a callback that overrides onSuccess and onError. The shared side is renaming these: the item list becomes itemBeans, the deletion becomes deleteByKey, reporting becomes collect, and the callback methods become onCollectSuccess and onCollectFailure. The AI-topic argument is gone from setCollect. The sibling view models PaperZtViewModel and PaperZtViewModelNew are moving to the same names, and the activity is being pointed at the renamed view-model entry points.

This is an alignment job, so I rename call sites and leave the logic around them alone. I could add shims in the shared classes that keep the old names alive. That would leave two spellings of the same operation across the three topic view models, and the sibling code is already converging on one. I'd rather change the callers.

The one place where behaviour can shift is the AI-topic flag. The logged-in path passes it to setCollect. The logged-out path writes `isAiTopic = "yes"` onto the upload entity before saving locally. With the argument gone from setCollect, I drop it from the call. I also drop the local assignment, because the upload entity probably no longer carries that field for this screen. PaperZtViewModelNew now sets isAIDateTopic on its show entity rather than the upload entity, so the field's home is moving. I still need to check whether anything downstream, such as the sync of local collects to the server, expected that marker, because this screen's saved upload entity will no longer set it.

The section code needs care with nullability. The filtering loop tests `isNullOrEmpty()` on a section's items before removing it, while the flattening code uses `isNotEmpty()` and iterates directly. I keep each check exactly as it is, swapping only the property name. The header row still appears only when a section has items or live rooms. The footer for "dynamiclanmu" and "recent" sections still depends on a non-empty item list, and "timeLine" sections still skip item flattening. Child items still inherit their parent's newstype. The share path also keeps its guard: a share action that arrives before ztEntity is loaded returns from that collect iteration without emitting anything.

In the collect callback, the bodies move across unchanged into the renamed overrides. On success the callback shows the toast, records the save when collecting, reports through the renamed collect call, deletes by key when uncollecting, and copies isCollected into _bottomCommentState. On failure it shows the failure toast for the attempted state. The logged-out branches keep their order too: update the local store, report, toast, then flip isCollected.

Beyond compiling, a test should check a few things. Sections with empty item and live-room lists produce no header rows. Dynamic and recent sections get their footer only when they have items. A share request before the detail loads emits nothing, and one after load carries the action's simple flag. A successful server collect updates the bottom comment state to the new value, and a failure leaves it alone. For the logged-out path, a test should confirm that uncollecting removes the local record by the topic id.